The decimal decrement click listener no longer compiles: it writes formatted strings into the number field's AppCompatEditText through the `text` property, which Kotlin rejects, breaking the build. It should compile and keep putting the same values into the field.

Today the listener writes to the `tvFCNumTextview` edit text, found inside the `vFCNC` RelativeLayout, in three places. It writes the formatted `finalValue` when the field has content. For an empty field it writes `minLimit.element` formatted with "%.02f" when `isMinLimit` is set, and the literal "-0.01" otherwise. Each write goes through `.text = ...`. On an EditText, `getText()` returns an Editable while `setText()` takes a CharSequence, so Kotlin's `text` property is typed as Editable and assigning a String is a type mismatch.

The smallest fix is to call `setText(...)` directly. I could wrap each string in an Editable via `Editable.Factory`, but that adds noise for no gain. Branch logic, format strings and values must stay exactly as they are. The increment and focus-change listeners use the same pattern and need the same treatment. A test should pin down what the field shows after a click: the formatted `finalValue`, the formatted minLimit, or "-0.01".